The web view client that injects the bridge script and answers forbidden asset requests still refers to the plugin's old script field and a separate empty-map type. It should use what the renamed plugin and the rest of the code now share, so everything builds and behaves consistently.

Today, when a non-globe session loads a URL that `isAppUrl` accepts, the client evaluates the script it gets from `plugin.handler.get()`. The plugin class now holds that script in a field called `lazyValue`, and its accessor is `a()`; the reason for that name is unclear. So the client should read from there, and still pass the string straight to `evaluateJavascript` with a null callback. For asset requests that do not resolve, it returns a 403 "Forbidden" `text/plain` response with empty headers and an empty body. Those headers come from `NoEntriesMap.INSTANCE`, while the channel handler already imports `EmptyMap`.

I am only updating references: I switch the import to `collections.EmptyMap` and change the lazy-value call. The branching, status code and body stay as they are. Whether `NoEntriesMap` has other users still needs a look. A test should check that the script runs only for app URLs in non-globe sessions, and that rejected assets still return 403 with no headers.